While the report map is being reloaded, any code that reads the key/value map or the maptype word lists can see them empty or half filled. They are replaced with fresh empty maps before the XML is parsed. Readers should keep seeing the complete previous content until the new content is fully built.

Right now the reload method assigns new synchronized maps to the keyValueMap and allWord fields first. Only then does it read the XML with SAXReader and put entries into those fields as it walks each maptype element and its map children. Synchronizing the wrapper makes single puts and gets consistent, but not the reload as a whole. A reader that arrives mid-parse finds missing keys or missing maptype lists. If parsing throws a DocumentException partway through, the fields stay empty for good. The comment already promises that maps returned earlier keep old content, and I want that to hold for the live fields too.

I'll build everything into local maps and assign both fields only after the loop finishes. Clearing and refilling the existing maps would be worse, because it would break maps callers already hold. I'm leaving keyOtherMap alone, since the comment says it is never replaced and it still gets written in place. The two assignments are separate, so a reader could briefly see the new keyValueMap next to the old allWord. The fields probably also need to be volatile so other threads see the swap, and that still needs a look. A test should check that a failed parse leaves the previous maps untouched, and that a successful reload shows all entries at once.